When sweeping the trash box fails partway, the files that were already deleted stay in the trash list, so a later sweep tries to delete them again and fails at once. Deleted files should leave the queue as soon as they are gone, and the failed file and the ones after it should stay queued.

Right now sweeptTrashBox loops over uriInTashBoxList with a for-each, deletes each file, and throws on the first file.delete() that returns false. Nothing inside the loop touches the list. The Javadoc itself admits that a failure leaves the whole list uncleared, including files already removed from disk. On a retry the first entry points to a file that no longer exists, so delete() returns false and the sweep can never get further. I haven't checked whether the list gets cleared after a fully successful loop; that still needs a look.

The fix is to dequeue each entry right after a successful delete. Removing from the list inside a for-each would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove(), and import java.util.Iterator. I prefer this to clearing the list in a finally block, because that would drop files that were never deleted. The failing URI stays in the list because the throw happens before remove. I'll update the Javadoc to match. A test should queue three files, make the second undeletable, and check that only the second and third remain afterwards.